Every test class that opens screens has to remember to reset the app's static state itself: the double-tap guard's last tap, the event bus observers and the stored preferences. Classes that forget inherit stale state from earlier tests. Every app test should start clean without opting in.

Right now ProfileJobsTest resets the tap throttle in a @Before by calling ClickThrottle.reset(). StartJobsTest does the same job differently: it zeroes lastClickTime through reflection. It also clears SPStaticUtils and empties the LiveEventBusCore bus map in an @After. The cause is the same in both places. These objects live in statics that outlast the per-test app process, while Robolectric's clock starts over. A leftover tap time can swallow the first click, and a stale logout observer can act in the next test. Copying this per class is fragile, and the two copies have already drifted apart. I'd rather do the reset once, probably in the shared AppTest base, so every subclass gets it. I still need to confirm that AppTest actually does all three resets before I delete the per-class ones.

Once that's in place, both test classes drop their hooks and the now-unused imports for Before, After, ClickThrottle and LiveEventBusCore. JUnit runs a superclass @Before ahead of a subclass's, so any class that adds its own setup still sees clean state. Other test classes may carry similar local resets and need a look. A test should pin down that a tap in the first test of a run isn't throttled. It should also check that a preference or bus observer left by one test is gone in the next.